The view binding for the collect screen (and sibling bindings such as the project screen's) calls helpers with unclear names, `c_2.a`, `c_2.b` and a `b_2` click listener whose method is just `a`. This makes it hard to tell which lookups are required, which are cast, and how the fab click reaches the fragment. The bindings should use ButterKnife's own view-lookup and click-listener helpers, matching the `butterknife.Unbinder` they already implement, so anyone reading them sees the standard binding behaviour.

Today `CollectFragment_ViewBinding` fills `mRefreshLayout` and `mRecyclerView` through `c_2.b(source, id, description, Class)`. It looks up the fab with the three-argument `c_2.a(source, id, description)` and then casts it with the class-taking overload `c_2.a(view, id, description, Class)`. The click goes through an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The overloaded `a` does two different jobs, lookup and cast, and nothing in the names says so. The class already imports `butterknife.Unbinder`, so the natural fix is to use ButterKnife's internal helpers.

I map each call by its arguments. The class-taking lookup on `source` becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast of the already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`, which is its abstract hook. Overriding `onClick` instead would probably skip its repeat-click handling. The description strings and ids stay exactly as they are, because required-view errors report them. `fabView` still keeps the view, so unbinding can probably clear its listener after the field is nulled. That part of unbind still needs a look to confirm it is untouched. `ProjectFragment_ViewBinding` uses the same helpers and needs the same mapping, and other bindings probably do too. A test should check three things: binding a layout that lacks `R.id.fab` fails with a message naming `mFloatingActionButton`, a fab click reaches `CollectFragment.onClick`, and the fields are filled with the right types.